When I cancel the camera from the add-clothes photo screen, the app still tries to treat the leftover temp file as a photo. It should only load, scale and continue with a picture when the camera actually returns one. A cancelled shot should do nothing.

In onActivityResult, mycloset repoints uri_tmp_image at tmpFile. It then goes into the camera branch whenever tmpFile exists and isFromCamera is "yes". That branch calls bitmapresize on the file and passes the result to ScalePic. The trouble is that the output file can already exist before the camera returns, so when the user backs out of the camera an empty file is left behind. The existence check passes anyway, and we try to decode and scale nothing.

The real signal that a photo was taken is resultCode == RESULT_OK. I will add that as the first condition and keep the existing checks. I am keeping the isFromCamera string comparison as it is, since reworking it is outside this fix.

A test should simulate the camera writing a JPEG to DCIM/mycloset/tmp/temp.jpg and return RESULT_OK. It should then check that pic_cloth is scaled to the preview's height, that the temp file is gone, and that the tab advances. Probably a cancelled result deserves its own test too.